The calendar clock screen opens its settings with deprecated world-readable and world-writeable modes, which newer Android releases reject at runtime. It also never releases its banner ad when the screen closes. Settings should keep working on current devices, and the ad should be freed with the screen.

Right now `CalClock` opens "cube2settings" with `MODE_WORLD_READABLE` to read `set_backgroundcal`, defaulting to bg31. Later it opens `prefsName` with `MODE_WORLD_WRITEABLE` to write the `isturag` flag. Both modes are deprecated, and recent Android versions throw when they are used, so the activity can crash on start. Nothing in the activity needs other apps to reach these files, so I am switching both calls to `MODE_PRIVATE`. The mode only controls the permissions of the file on disk. The same file name and keys still resolve, so values written by older installs should read back unchanged. The `@SuppressWarnings("deprecation")` on the second call becomes unnecessary, but it does no harm. Other activities probably open these same preference files the same way and still need a look.

Separately, the activity never overrides `onDestroy`, so `adView` outlives the screen and keeps its resources. I am adding an `onDestroy` that calls `adView.destroy()` before `super.onDestroy()`. It is guarded by a null check in case the view was never set up. A test should confirm that a fresh install still loads the bg31 background, that an existing saved background is kept, and that destroying the activity with or without an ad view does not crash.